The main window has no data view yet. Nothing builds the tool bar, the navigation trees with the help view beneath them, or the assistant and form editors. The trees should sit on whichever side the user chose in the settings. The divider positions the user drags should come back the next time the program starts, and the main page's width and height need stored preference keys. When the window closes, all of these parts must let go of the module and their listeners so nothing leaks. Without this the program opens to an empty frame.

Right now the factory class holds only a logger and the shared, built-once data for the tables of the Kursliste dialog. It has nothing for the main window, so the frame has no content to show. I want this same class to build the data view as well. It then becomes the one place that creates those parts, keeps references to them, and tears them down.

The factory needs the InstanceContext, so I pass it through the constructor and get the MainModule from it when building. First I create the EditorPanel. The DocumentPanel (assistant) and FormEditorPanel register in it under the names "editor_assistent_panel" and "editor_vector_form_panel". Then the panel is handed to the module with setEditorPanel, because other parts probably reach the editors through the module. The trees and the help view each go into a ToolBar, the titled panel. Their content comes from TreeFrameView.createPanel and HelpViewPanel.getComponent. A vertical stripped split pane from UIFactory puts the trees over the help view, with 0.6 of any extra height going to the trees.

The side of the trees is decided by module.isTreeAtLeft(). I don't keep one split and swap its children later. I build the horizontal split in the right order from the start and set the resize weight to match. It is 0.0 when the trees are at the left and 1.0 when they are at the right. Either way, extra width goes to the editors and the tree column keeps its size. On top sits the tool bar from FormattedTextHost, and everything goes in a UiRefreshComponent with a BorderLayout. That root receives this factory, probably so it can reach mainSplit when the look changes. That is why mainSplit is package-visible and treeSplit stays private. I should check what UiRefreshComponent really uses.

For persistence, I store the two divider locations under their own keys, "main_page_split" and "main_page_tree_split". The frame's width and height keys are exposed as static getters, so the window code can use the same names without a second copy of the strings. When restoring, a missing value reads as -1, and I only apply a stored value if it is greater than zero. A first start, or a stored zero, then leaves the split's own default in place. Saving writes whatever getDividerLocation returns.

Dispose has to be safe even if createComponent never ran or only partly ran. So every part is checked for null before it is released. The tool bar host is unregistered, the tree view and editors are disposed, the help view is released, and then all fields, including the context, are set to null. The editors are disposed before their EditorPanel because they were built around it. saveSizes reads both splits directly, so the window code must save before it calls dispose. I need to check that order where the frame closes.

A test should check the round trip. Divider positions saved to a Preferences node must come back after restoreSizes on a fresh factory. An empty node must leave the default positions alone. The test should also check that the main split's first child is the tree split when isTreeAtLeft is true and the editor panel when it is false. Finally, dispose should not throw when it is called before createComponent or called twice.